The question list adapter has confusing names. The four answer-title labels in its view holder are spelled "Tile" where "Title" is meant. The local variable in the helper that turns a choice index into a letter is called `left`, which says nothing about what it holds. The same kind of vague naming (`tmp`, `wp`, `v`, `du`) turns up in nearby code. Anyone reading or editing these classes has to stop and work out what each name refers to. The aim is clear, accurate names, with no change in behaviour.

In the adapter, the view holder declares `answerATileLbl` through `answerDTileLbl`. These fields are bound in the view-creation path with `findViewById` against `answer_a_title` through `answer_d_title`. Later they are gathered into the `answerTitleLbls` array next to the content labels. The resource ids already say "title", so the field names are a misspelling and nothing more. In `convertAnswerNumberToString`, the local `left` holds the letter for index 0 to 3, or "---" for any other index, and is then returned. The name suggests position, which misleads the reader.

I only intend to rename these. The fields become `answerATitleLbl` and so on, and the local becomes `letter`. I could collapse the switch into direct returns or a lookup string, but that changes the shape of the method, not just its names. I want this pass to be easy to review as behaviour-neutral. The mapping of 0 to 3 onto A to D, with "---" as the default, stays exactly as it is. The ViewHolder class is declared inside the adapter. Unless something outside this file touches its fields, which probably nothing does but I'll grep to confirm, all uses are in the declaration, the binding, and the array literal. All three have to change together or the file won't compile.

The same pass covers sibling files. In the provider utility, `answerA` holds comma-separated flags and `tmp` is their split, so these become `answerFlags` and `rightAnswer`. I also update the comment that mentions `tmp[1]`, since it would otherwise point at a name that no longer exists. The filter loops in the grammar and exercise category adapters use `wp`, which I rename to `grammar` and `exercise`. The page calculation in the testing activity uses `v` and `du`, which become `pageCount` and `remainder`. I leave the existing comments about odd behaviour alone, such as the global review flag and the question id not being passed on. Those are separate issues.

No logic changes, so the test is mostly that the build compiles. A quick check that `convertAnswerNumberToString` still returns "A" through "D" for 0 to 3 and "---" for out-of-range values would pin that down. A page-count check, 25 questions at 10 per page giving 3, covers the activity rename.